On the bus schedule screen, choosing "MARTA Connect" from the overflow menu does nothing except close the popup. The menu offers the entry, but no screen opens. It should open the MARTA Connect info screen inside the current tab, as the other menu entries do, so users can reach it from here.

In PopupMenu, the item click handler dispatches on the item's title. It has a branch for "Trip Planner" that starts New_Tripplanner under the "TripPlanner" key, and then a second, identical "Trip Planner" branch that can never run. There is no "MARTA Connect" branch, so that title matches nothing and the popup only dismisses, as the method's comment admits. The dead duplicate looks like the slot that was meant to hold MARTA Connect. I'll turn it into a "MARTA Connect" branch that starts New_UberInfo through the parent TabGroupActivity's startChildActivity with the key "New_UberInfo", and update the comment. That is better than adding a new branch and leaving the dead one in place.

The same duplicated "Trip Planner" branch shows up in the rail real-time, rail lines, rail stations and bus next-arrivals screens, so I'm fixing those the same way to keep the menus consistent. A test should select "MARTA Connect" from this menu and check that New_UberInfo starts as a child of the tab group. It should also check that "Trip Planner" still opens New_Tripplanner.